The wallpaper dialog loads its image through unclear calls like `ye.x_2.d().e(...)` with one-letter methods, which hides what is happening. The call should read as plain Picasso usage, matching the other image-loading spots in the app, while keeping the same URL, target view and callback.

In `DispatchClickListener`, when the wallpaper dialog opens, the code finds the `ProgressBar` (`R.id.pb`), builds a URL from the fixed image base plus `str3`, and loads it into `wallpaperImageView` with a `ForwardingListener(progressBar, 18)` callback. The chain `ye.x_2.d().e(url).e(view, callback)` does this through unclear names. Going by the other adapters being moved over at the same time, `d()` probably matches `Picasso.get()`, the first `e` matches `load`, and the second `e` matches `into(target, callback)`.

I'm writing it as one fully qualified `com.squareup.picasso.Picasso.get().load(...).into(...)` chain, the same way the adapters are being rewritten, so I don't need to touch imports here. This call sets no placeholder, error, resize or crop, so nothing needs to be added, and the URL concatenation and listener stay as they are. I still need to check that the Picasso dependency and its singleton setup are in place. A test should check that opening the dialog requests the original-size image URL for `str3` and that the progress bar listener still runs when loading finishes.